TaskRunner exposes two overloaded methods both named `a`: one starts update checks for a list of config ids, the other records that a config was loaded from the network. The identical names hide what each call does in ConfigUpdater and make misuse easy. Each should have a name that states its purpose, with no change in behaviour.

Today TaskRunner has `a(context, configIds)`, which returns false for an empty list. Otherwise it adds the ids to the checking list in configStore, schedules `check` on the Scheduler and returns a Boolean. It also has `a(configId, type, version)`, which passes a new `h` to `configStore.loaded`. The overloads differ only in their parameters and return type, so at a call site like `taskRunner.a(result.a(), result.b(), result.c())` nothing tells the reader whether a check starts or a load is recorded. I am renaming them `checkUpdates` and `loaded`, matching the doc comments and the store method they delegate to. I am leaving the bodies and signatures alone, so the empty-list early return and the scheduling stay as they are.

Every caller has to follow. In ConfigUpdater these are the single-id check guarded by `isNetFree`, `onConfigLoaded`, and the batch path that returns the Boolean. The field type `h` and its accessors `a()`, `b()`, `c()` also have unclear names, but they are outside this rename. A search for any other callers of TaskRunner is still needed. Since only names change, the existing tests just need updating: an empty list still returns false without touching configStore, and a load still reaches `configStore.loaded`.